Timestamp fields in the generated response adapters, such as createdAt and processedAt on transactions, are typed with the unclear alias ue.t_2 and not with an explicit instant type. This hides what the values are and makes them awkward for callers to use. Timestamps should be typed explicitly as kotlinx.datetime.Instant throughout the adapters and models.

In TransactionAdapter2.l, createdAt and processedAt are declared as ue.t_2?. createdAt is read through reader.resolveNamedRoute with ue.t_2.Companion passed twice. The name says nothing about what the value is. Other adapters use the same pattern, including order, fulfillment, return and cart. I want the declared type and the companion handed to resolveNamedRoute to name kotlinx.datetime.Instant directly, so the fields read as instants. I don't want a local alias or wrapper, because the new name has to match the types the model classes expose. I only change types and companion references. Field order, index mapping and the nullable adapters stay the same.

Every file that declares or reads these fields has to move together: OrderAdapter3, FulfillmentAdapter2, ReturnAdapter2, CartAdapter and BrirovanReview.createdDateTime, and probably the model classes and writers too. Otherwise the code won't compile. A test should parse a transaction with both timestamps and check that each comes back as an Instant equal to the input.